Several branches of SwitchableComposeLambda still call helpers and read fields through unclear short names: TextLayoutUtils.i, vr.d.e, and the text field value's a and b fields. That makes the composables hard to follow and ties them to classes that are being renamed or split up. Each call site should name what it actually does: the subcompose layout, the context menu item, and the text field value's text and selection. Rendering and behaviour must stay exactly the same.

In case 0 the list scroll coordinator builds a ContentLambda2 measure policy, remembers it, and passes it to TextLayoutUtils.i cast as yd1. That is a subcompose layout call: a state, a modifier, and a measure policy lambda taking two arguments. TextLayoutUtils is being emptied of composables (its loadingContent is moving into SettingsComposablesKt), so I point the call at n25.SubcomposeLayout and cast the policy to Function2. I keep the arguments and the $changed value of 8 as they are. I keep the existing ContentLambda2 and its remember path rather than writing a new lambda, so the remembered object stays the same across recompositions.

In the row branch, vr.d.e builds the context menu row with a label, the TRUE flag, the row scope, the scan action and the render content. I route it through ContextMenuUi.item with the same parameter order. The ($dirty4 << 9) & 7168 mask still has to line up with the callee's slot for the row scope, so I need to check that item takes the row scope in the third position.

In the text field branch, TextStyle3's b field is the selection range that ba5.c tests and that feeds ba5, and its a field is the annotated text. I read them through selection and text, and type the local as AnnotatedText instead of fj. I still need to check that TextStyle3 exposes those names. A test should confirm that the selection-highlight branch only starts when platformActions2 is set, the field is focused, the selection check passes, and hasColor is non-zero, and that the list layout measures the same as before.